The ticket list tests repeat the same setup twice. Both the test that closes a ticket and changes its priority, and the test that checks a ticket stays open when closing fails, sign Ben in, start the tickets flow, wait for the list, open ticket #100 and wait for its details. Two copies of this can drift apart, and the setup hides what each test is actually about. I want the shared "open Ben's printer ticket" step written once, with each test keeping only its own actions and checks. I also want the misleading comment about unawaited updates brought in line with what the test checks.

Today aTicketIsClosedAndItsPriorityChangedFromItsDetails and aTicketThatFailsToCloseStaysOpen open with the same block. Each calls signIn("ben-user-token"), builds a host Activity, calls sdk().startTickets(host), and builds a DeskNavigationActivity from the host's next started intent. Then each waits for "#100 · Open · High" in the list, clicks the "Receipt printer prints blank slips" row, and waits until content_container holds a DeskTicketDetailsFragment. Only after that do the two tests differ. The first closes the ticket, changes the priority to Low and polls for the server state. The second stops the server, clicks close, and asserts that the meta line stays "#100 · Open · High" before and after the toast.

The problem is duplication, not behaviour. The ticket number, the row title and the wait conditions all appear twice. A change to the list text or to how details are shown would have to be made in both places. A private helper that returns the ready DeskNavigationActivity fits best. Each test still needs the screen to reach its decor view, its menu items and its fragment manager, so returning the activity is enough. I could have moved the setup into an @Before method. I decided against that, because other tests in the class probably need a different user or entry point, and a helper keeps the setup explicit at each call. The helper declares throws Exception because waitFor and signIn are already called inside methods that do so.

Each test then looks up the meta TextView itself, after the helper returns. The helper also needs its own local window for findText and clickRow. The failure test stops the server only after the details are open, which keeps the order it has now: the list and the details load while the server is up, and only the close request fails. Nothing about the assertions changes.

The comment before the server polling in the first test says the updates are not awaited by the screen. That is a claim about production behaviour that this test does not check. I am rewording it to say only what the test relies on: the list reloads once the server has both updates. I am adding a short doc comment on the helper so it is clear which ticket and user it opens.

No production code or other test file needs to change. The check is that both tests behave as before. The first should still see "#100 · Closed · Low" and the server holding both changes. The second should still show "#100 · Open · High" after the toast. These are pure refactors, so the existing assertions are the spec. If either test starts failing, the helper has quietly changed the setup, most likely the order of waits.